The imports in this cell-names class still point at old package locations. TextView, FormulaFactory, ReferenceParser, RefreshHelper, SheetModel, Workbook, MediaObjectData, DocumentModel, Change, ChangeList and ConversionCommand have moved as part of a project-wide package reorganisation. The class needs to reference the new locations so it compiles and stays consistent with the rest of the codebase, with no change in behaviour.

This class imports several types from packages that the wider restructuring is dissolving. SheetModel and Workbook move under app.model.sheet, and MediaObjectData moves to app.model.media.data. Change and ChangeList move into emo.doors.undo, ReferenceParser into app.common.data, RefreshHelper into app.commands, and ConversionCommand into emo.ss1.command. The sibling files I am updating point to the same targets, so this file should match them rather than get its own arrangement. Only the import lines change. The class body should keep compiling as long as each simple name resolves to the same type in its new home.

I need to handle a few relocations carefully. TextView goes to app.doc.text.view, FormulaFactory to app.doc.model, and DocumentModel to app.editor.model.text. A DocumentModel also appears at emo.doors elsewhere, so I have to check that the methods this class calls exist on the type I import. TextRun still lives under app.text.model, and PasteCallback stays in app.model, so I leave both alone. A full compile of the project is the real test. No behaviour should change, so the existing tests for name and range handling should still pass.